On the wallet screen, tapping Withdraw before the balance has loaded, or after the balance request has failed, crashes the app. It should just do nothing until a balance is known. A failed balance request is also silent, and the user gets no hint of what went wrong. It should show the error message.

The balance-detail list has trouble when responses overlap. A late answer can be handled as if it came from a different kind of request. A delayed append can add the wrong page. A failed load-more skips a page for good. Paging should stay consistent.

In the btn_withdraw branch, the click handler calls myWalletDto.getBalance() with no guard. The comment there says myWalletDto is only set by a successful myBalance response. So if the server is down, or the user taps before the answer arrives, the field is null and the tap throws. The fix is to return early while myWalletDto is null. I'd rather not disable the button or stand in a zero balance, because passing a wrong balance to WithdrawActivity is worse than ignoring the tap. The balance fail callback is empty, so I'll call showMessage(errMsg) there and the user learns why Withdraw isn't working.

userFlowList has two problems of the same kind: the callback reads shared state when the response arrives, not when the request was sent. It branches on the field loadMode. If a refresh or load-more changes loadMode while an earlier request is still in flight, the earlier response runs the wrong branch. I'll capture loadMode in a final local, mode, before subscribing and branch on that. In the append path, the postDelayed runnable calls adapter.addData(list) on the field. That field gets overwritten by every success, so a response landing inside the 500 ms delay would make the runnable append the newer page. I'll make the success parameter final and append listDtos directly. I'm keeping the assignment to list, since other code probably still reads it.

The fail callback hides the list and shows the retry view in every mode. Presumably the load-more trigger incremented the outer pageNumber before the request, which would be why the success path never touches it; I should check that. If it does, a failed load-more leaves the counter advanced, and the next scroll asks for the following page, skipping one. So when mode is 1 I'll decrement MyWalletActivity.this.pageNumber. The qualifier is needed because the method's own parameter is also named pageNumber and shadows the field. Refresh and first load probably reset the page themselves, so they need no rollback, but I want to confirm that.

For tests, the important one is the crash. Open the wallet with the stub server down, wait for ll_none to become visible, click btn_withdraw, and assert that no activity was started. That covers both the null guard and the failure path leading up to it. The race fixes are harder to drive from Robolectric. I'll verify them by reading the code unless the stub server can delay responses.